The file-operation runner and its sibling selection actions still use short, unclear names: bare package imports like functions.Function0, internal.Lambda, runtime.State and util.VaultEntry, field access such as pendingOperation.j(...) and Pair.first/second, and a Launcher.launch call. These are out of step with the project's real Kotlin, Compose and app types. They should be moved onto the real names so the code builds against the actual libraries and reads clearly.

Right now FileOperationRunner reads the pending operation from operationState, checks that it is not null, and pulls the action and the path set out of it through Pair.first and Pair.second. It then clears the operation with pendingOperation.j(null) and passes the activity, action, vault and selected folder path to FileOperation.Launcher.launch. The imports name packages such as functions, internal, runtime and util, which do not line up with the Kotlin stdlib, Compose runtime or our app.media package. I need to point everything at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, androidx.compose.runtime.State and app.media.VaultEntry. That means going through getFirst()/getSecond(), getPendingOperation().setValue(null) and Launcher.start.

The behaviour must stay the same. The action and set are read before the pending value is cleared, and the empty-string fallback when there is no selected folder or its path is null stays. The same renaming has to happen in ClearSelectionAction, MoveSelectionAction, CopySelectedAction, MoveSelectedAction, CopyFilesAction and the main screen. Otherwise callers of pendingOperation and the lambda base types won't compile. A test should confirm that running the runner hands the queued action and paths to the launcher and leaves the pending operation null.